ConnectionManager holds a BaseCodec but names it "callback" and exposes it through setCallback. The name misleads anyone configuring the connection, since the object is the codec that the socket reader and writer use. Rename the field and setter so the API says what it actually sets.

Right now ConnectionManager stores its BaseCodec in a field called callback. setCallback assigns that field and pushes the same object into currentCodec on any live SocketReader and SocketWriter. startReader and startWriter pass the field into the SocketReader and SocketWriter constructors. The reader and writer already call it a codec, so only the manager disagrees, and a caller reading setCallback would reasonably expect a listener rather than a codec.

I want a pure rename: the field becomes codec and the setter becomes setCodec. The behaviour stays the same, including the local snapshots of reader and writer before the null checks. Since setCallback is public and final, every caller elsewhere in the project has to move to setCodec in the same change, and I still need to search for those call sites. I am not keeping a deprecated alias, because the old name is the confusion I am trying to remove. A test should confirm that a codec set before connecting reaches the newly built reader and writer, and that calling setCodec while connected updates currentCodec on both.